Distance labels come out wrong when a measured path passes through the same spot twice, for example when it returns to its start. Dragging the first point also leaves the first segment's label showing the old distance. Every segment label should match its own two endpoints.

Both loops in DistanceDrawMode get each point's position with points.indexOf(distPoint). That returns the first equal LatLng, so a repeated coordinate takes the index of its earlier occurrence. secondIndex then points at the wrong neighbour, and the label for that segment is built from the wrong pair. I'll count the index alongside the existing iterator instead. That is the smallest change, and the loop bodies keep their shape. When a point moves, the update loop only acts for index > 0, so a selectedPoint of 0 never matches. The segment ending at point 1 is probably never relabelled.

My fix for the second problem is to map selectedPoint 0 to 1 and clear b before the loop. The first point has no segment ending at it, and clearing b stops the usual one-step advance, so only point 1's label is rebuilt. I don't fully see how b drives the rest of that loop, so I'll read it once more to confirm. A test should build a path that revisits a coordinate, such as A, B, A, and check each label's distance. It should also move point 0 and check that point 1's label changes and no other label does. A third check should move a middle point and confirm that exactly the two labels on either side of it are rebuilt.